When an order is placed successfully, the app jumps straight to the order-placed screen. The server's confirmation message, which names the order reference, never reaches the user. The user should see that message first and confirm it. Only then should the app move on to the order-placed screen and close the bag.

Today, when the place-order response comes back as a Message with status "200", Order3BaseFragment clears the shopping list. It then immediately starts OrderPlacedActivity and finishes activityOrder, so message.getMessage() is thrown away. That text carries the order reference, for example "Thank you. Your order SO-… has been placed.", and the user would want to note it. I want to show it in a DialogOK titled "Order placed" and delay navigation until it is dismissed. The fragment already uses popup process IDs (POPUP_ADDRESS, POPUP_TIME, POPUP_COLLECTION) that call back into the same handler. So I give this dialog its own ID and, in that branch, start OrderPlacedActivity and finish the activity. Putting the navigation in the dialog callback, rather than in some other listener, keeps it consistent with how the other popups report back. showChoices() still runs after that branch, as it does for the other popups. The shopping list should still be cleared before the dialog appears, so the bag is empty even if the user lingers on it.

Tests that currently wait for the next started activity right after tapping place order will now hang until the dialog is closed. Each such test needs to close the message first. The main test should also check that the message names the same reference the account screen lists as the last order.